In the bookstore screens, if the user switches tab, category or navigation item while a book list is still loading, the late reply is drawn into whatever is shown when it arrives. The user then sees one category's books under another's heading. Each reply should say which category or list it was asked for. A screen can then ignore replies meant for a page the user has left; that page loads again when chosen. This matters most on slow connections, where switching before a load finishes is common.

Today the replies carry nothing that ties them to what was asked. For the synthesize request, `MPending` gets the observer and `aWithBooks`, and the callback swaps the extras for a fresh two-slot array that holds the categories and the "more" flag. For the discount request, `MPending` gets only the observer. The screens, such as `Cmcc_BsDiscount` on 415 and `Cmcc_BsOriginalBooks` on the synthesize reply, simply file the books under the current index. So a reply for a tab the user has already left lands on the new tab.

Tracking a request sequence number inside each screen would also work, but every screen would need its own bookkeeping. It is simpler to echo the asked id back in the extras that observers already receive. The discount request puts `aCategoryId` as `extras[0]`. The synthesize request keeps it in the pending extras beside `aWithBooks`. Its callback then builds a three-slot array: categories, more, and the asked id in slot 2. The first two slots keep their positions, so current readers are unaffected. The 413 navigation list should carry its list id in `extras[0]`, and I still need to check that the request that sends it actually passes it. The screens compare the id they receive against the current item's `iId`. `Cmcc_BsOriginalBooks` compares against -1 for its first page, which probably asks with that id. Its `GetCurrentTopicSet` must also return null when the index runs past the topic list.

A test should fire a request for one category and switch to another before the reply arrives. The stale reply must leave the shown list untouched. A reply for the shown category must still be drawn, and for the synthesize reply `extras[0]` and `extras[1]` must still hold the categories and the "more" flag.